In FileManager, writeToFile and readFileContent close their writer and reader only when everything succeeds. If writing or reading throws partway, the file handle stays open until garbage collection. Both methods should always release the file, whether or not an error happens.

Right now writeToFile opens a FileWriter, writes, and then calls close as the last statement in the try block. readFileContent does the same with a BufferedReader wrapped around a FileReader. If write or readLine throws an IOException, control goes straight to the catch, which only prints the stack trace. The close call is skipped, and the descriptor leaks. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less noise. It closes the resource on every exit path, and the catch still sees an exception thrown by close.

Behaviour on success should not change. The writer still replaces the file's contents. The reader still appends each line plus a newline, and it is still guarded by file.exists(). A constructor that fails leaves nothing to close, which try-with-resources handles. A test could simulate a failing read or write and check that the handle is released. It could also confirm that round-trip content is unchanged.